The Weibo test for the spot share screen (SpotSaveShareActivity) only checks that a "Shared" toast appears after the Weibo step runs, and that the server counts the share as a spot (8002) shared to Weibo (101). A toast says nothing about what was actually posted. The post could carry the wrong text or a wrong link, and the test would still pass. The test should instead check what the app hands to Weibo: the spot's text, ending with the spot's caption, and the spot's link marked as a Weibo share. The server count check should stay.

Right now spotSharedToWeiboIsSentAndCounted taps the spot screen's Weibo button and picks up the started activity from shadowOf(spotScreen).getNextStartedActivity(). It then builds ShareActivity from that intent, runs the looper, and asserts that ShadowToast.getTextOfLatestToast() equals "Shared". After that it polls the stat_dots table for a new row containing "8002:9001". The toast only shows that the share flow reported success. It does not show that the Weibo message holds the right content, and that content is what matters to the user.

The payload is inspectable. The Weibo sender's message is stored as a Bundle under "id_bundle" in BigDataHolderStrongReference. I can rebuild it with new WeiboMultiMessage().toObject(...) and check two things. The first is that textObject.text ends with ":Red leaves at Tofuku-ji". I check only the ending, because the prefix is probably formatted elsewhere and could change. The second is that mediaObject.actionUrl equals the spot 9001 link with sns_share=101 appended. I read the bundle before building ShareActivity, since that is when the app has just handed it over.

Once the test checks the content, the toast assertion and the run() that existed only to let the toast show can go, along with the ShadowToast import. I still build ShareActivity, because the send step it performs is probably what records the stat dot, so the server-count polling stays untouched. I also want the assertTrue to include the actual text as its failure message, so a mismatch is easy to read. The updated Javadoc should say the post carries the spot's text and link. This follows the same approach the trip-share test is moving to: drive the real screen and assert on what Weibo receives.